The text view's helper for measuring text is named as if it returned a number of lines, but it actually returns an estimated pixel height. Its own doc comment has to warn against this. The name misleads anyone reading or calling it, including the auto-resize loop. The name should say what the method returns.

measureLineCount builds a TextPaint from the view's paint and returns an estimated pixel height. That is rows times glyph height, plus a quarter of a glyph height for each gap between rows, plus vertical padding. Its doc comment says "not a line count", which shows the name is wrong. The binary search in the resize code stores the result in a local called lines and compares it against textHeight. It reads as though a line count were checked against a pixel height, even though both are really heights. The -1 sentinel, which is treated as too tall by setting it to textHeight + 1, makes the same comparison.

I'm renaming the method to measureTextHeight and the local to measuredHeight. The comparisons, the sentinel handling and the tempLower/tempHigher updates stay as they are, so behaviour doesn't change. The doc comment loses the "not a line count" disclaimer but keeps its worked example. Changing the return value to a real line count would be the other fix, but the search needs a height, so that is the wrong direction. The method is public, so any callers elsewhere in the project still need a look. A test should confirm the example still measures to 80: 3 rows, glyph height 20, padding 10.